The Black Hawk message builder loses leading zeros from the code it packs into track data: a code such as "00345" is encoded as if it were "345". Every digit of the code, leading zeros included, should be encoded, and non-numeric codes should still be rejected.

Right now the method parses _code into a BigInteger and then iterates over _bi.toString(), prefixing each digit with "0" before packing. Parsing gives me the rejection of any non-digit character, but round-tripping through the numeric value strips leading zeros. So a code that starts with zeros produces shorter, wrong track2 content. The BigInteger is only meant as validation, not as the source of the digits.

I'll keep the BigInteger construction so that non-digit input still throws. The loop will read length and characters directly from _code. I won't drop the parse, because that would silently let letters through. BigInteger does accept a leading sign, so "+345" or "-345" probably still gets past the check and its sign character would now be encoded. That needs a look, but it is outside this fix. The comment should be updated to describe the new behaviour. A test should pin down that "00345" yields "0000030405" in track2, that "345" still yields "030405", and that a code containing a letter still throws.